The AirplayDiscoverer constructor and its startup helper that resolves existing devices take their settings argument under the name "deviceManager2". That suffix means nothing and makes readers wonder whether there is a second device manager. The parameter also sits beside the field this.deviceManager. Please give these parameters plain, meaningful names so the startup path reads clearly. Behaviour must not change: known airports are still marked unavailable and moved to the unused devices.

Today the constructor takes an AbstractSettings named deviceManager2 and assigns it to this.deviceManager. It then passes the same object to resolveExistingDevices, whose parameter is also called deviceManager2. Inside, that helper synchronizes on the settings object. It collects every AirportDevice, calls setDeviceActive(airportDevice, false) on each, and moves each one from getDevices() to getUnusedDevices() through moveDevice. Nothing about that logic is wrong. The problem is only the name: the "2" suffix suggests a second manager where there is just one. I'll rename both parameters to deviceManager.

Renaming the parameter to the field's name shadows the field. That is fine in the constructor because the assignment already uses this.deviceManager explicitly. In resolveExistingDevices, every use of the name must resolve to the parameter. The lock target has to stay the passed object, and it does, since the constructor hands the field's value in anyway. Another option is to drop the parameter and read the field, but that changes the helper's signature for no gain, so I'm keeping it.

The companion listener gets the same treatment: its opaque paramMap becomes records. No callers change, because parameter names are not part of the signature. A test only needs to confirm the unchanged startup behaviour: a pre-existing AirportDevice ends up inactive and in the unused devices after the discoverer is constructed.